The font-styling color click listener does not compile against the libraries the app really uses. It imports placeholder packages: items.Item and items.OnItemClickListener, a flow.MutableState, an errors.NoBranchMatchedException and a reflect.KProperty. It also calls a MessageTextConfig.copy helper that does not match the model's API. Picking a color swatch in the font styling screen should update the message text color through the real Groupie item API and the coroutine state flow. It should also fail with Kotlin's standard exception when the mode is unexpected. The goal is a working build for this screen.

Right now onItemClick in FontStylingItemClickListener is written against types that don't line up with the rest of the editor. The click listener and item types come from an `items` package, and the state holder is typed as a `MutableState` from a `flow` package. The unmatched-mode branch throws `NoBranchMatchedException`. On top of that, the method reads `FragmentFontStyling.uiProperties` into a local `KProperty` array that it never uses.

Neighbouring listeners are moving to com.xwray.groupie.Item/OnItemClickListener and kotlinx.coroutines.flow.MutableStateFlow, so this class has to follow. `textEditor.messageTextConfigState` is presumably a MutableStateFlow already, since the font handler now reads that same field into a MutableStateFlow local. That means I should retype the `state` local rather than wrap or cast anything. The compare-and-set retry loop stays as it is. It is the correct lock-free way to update a StateFlow, and replacing it with setValue would lose concurrent edits.

The copy call becomes `MessageTextConfig.copy$default` with the same arguments and mask 13, matching how the font handler calls it with mask 11. The color lands in the second slot, and the other fields are kept from the current value. The default branch throws kotlin.NoWhenBranchMatchedException. I'll drop the dead `uiProperties` read, because it does nothing and only pulls in a reflect import. `FragmentFontStyling.uiProperties` may then have no readers left, which still needs a look. A useful test clicks a ColorItem in the mode that reaches the message-text branch, then asserts that only the color changed in messageTextConfigState while the other fields stayed the same. It should also check that non-ColorItem clicks are ignored.